The suspend-state classes in app.actions, ScrollResetCoroutine among them, extend a ContinuationImpl from a `continuations` package rather than the Kotlin runtime's. They should build on the standard Kotlin coroutine base class, so they match what the Kotlin coroutine machinery expects.

ScrollResetCoroutine holds the suspend state for UpdateScope.resetScroll: the end event, a label and this$0. It extends continuations.ContinuationImpl, and its constructor takes a completion of that same type and passes it to super. The sibling state classes share that base and constructor shape: ScrollStateCoroutine, ScrollAnimCoroutine, ScrollStopCoroutine, ScrollFlingContinuation and ScrollAnimContinuation. So does the continuation parameter of ScrollableStateApi.scroll. The fix is to reference kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter.

Changing only the superclass would break the super(completion) call, so both spots move together. The same edit has to go through every sibling class and the scroll signature. Otherwise a completion built from one hierarchy gets passed where the other is expected. Leftover references to continuations.ContinuationImpl elsewhere in the project probably still need a search. A test should check that each state class is a subtype of the Kotlin runtime ContinuationImpl and that resetScroll still resumes.